Two test classes each keep their own copy of a recursive helper that walks a dialog's view tree looking for a view with given text. One matches only Buttons, the other any TextView. The duplication should go: both tests should share one lookup that tests can reuse.

ModesTest has a static button(View, String) that walks down through ViewGroup children and returns the first Button whose text content-equals the string. HomeScreenTest has a private find(View, String) that does the same for any TextView, comparing getText().toString() with equals. They differ only in the class they match and how they compare text. Host already holds shared test helpers such as idle and the activity setup, so a single static find there fits. It takes the root view, a Class<? extends TextView> and the text, and checks with type.isInstance. Passing the class keeps the Button-only behaviour for tapDialog, where a label TextView could share the text, and gives TextView.class to the rate-dialog test.

I use text.contentEquals(getText()) for both cases. It gives the same result as the toString().equals comparison and avoids building a String. Order of traversal stays depth-first, parent before children, so "first match" means the same thing as before. It still returns null when nothing matches. Callers in ModesTest and HomeScreenTest switch to Host.find, and the ViewGroup import moves from ModesTest to Host. Because the existing dialog tests exercise the helper, they should still pass unchanged.